Streams whose MIME type also lists codecs, such as 'video/mp4; codecs="avc1.4d401e"', are not recognised as supported, even when their container has a decoder. Such streams get skipped, so playback and downloads end up with a lower-quality stream than they should. For example, SD downloads take 240p instead of the 360p stream.

lookUp builds an ImmutableSet of the container MIME types that have a decoder, and callers ask it with contains. A stream's MIME type carries codec parameters after a semicolon. So contains on the full string never matches, and those streams count as unsupported. That is probably why the SD download picks itag 133 over 134. I could strip parameters at every call site, but that spreads the rule around. Instead I'll keep the set and wrap it in a ForwardingSet whose contains compares only the text before the first ";", trimmed. Non-String arguments return false.

Edge cases: a bare container type still matches, since split returns the whole string. Whitespace before the semicolon is trimmed. Iteration and size still come from the built container set.

The download test expectation moves to itag 134 and its bytes_transferred row. A test should check that a codecs-qualified type is contained.